Two game-screen bugs need fixing. If the activity is resumed while the pause view or the game-over view is showing, the countdown starts again and keeps running. And after a lost round, a replay that earns a star still shows the lose banner. The paused clock should stay frozen, game over should stay over, and a win should show the win banner.

Right now `onResume` in GamePlay always calls `getCounter(currentTime).start()`. A pause followed by a background and return, or a return to the game-over screen, therefore gets a live timer nobody asked for. I'll start the counter in `onResume` only when neither `gamePause` nor `gameOver` is visible. The play and replay buttons already start it in those cases, so skipping it there is the smaller fix. Cancelling the timer afterwards would be more work. The banner bug comes from `gameFinish`: it sets `you_lose` on the zero-star path, but the star path never sets the image back, so it sticks across a replay.

In the tests I'll cycle `controller.pause().resume()` after pausing and check that `secondsLeft()` is unchanged three seconds later. After a lost round I'll do the same cycle and check that `time_tv` still reads "- : - ". Then I'll replay, shoot a bird, run out the clock, and check that `winner_banner_iv` shows `win_banner`.